The start-flow test that checks refusing the privacy dialog ends the app traps System.exit inline with its own security manager and exit exception. A new bridge test also needs to check that the main page exits the app, and copying that setup into each test would duplicate fragile code. One shared way to run an action and learn its exit status is wanted, so every test traps exits the same way.

Right now refusingPrivacyEndsAppAndNextStartAsksAgain saves the current SecurityManager and installs one that allows every permission check but throws a private Exit exception from checkExit. It clicks tv_cancel, catches Exit to record the status, and puts the old manager back in a finally block. The test file keeps both the Exit class and the java.security.Permission import only for this. The upcoming bridge test, childPageClosesAndMainPageExitsApp, will probably need the same trap, and the Drive helper class is where shared test actions already live.

I'll move the Exit class and the trap into Drive as exitStatus(Runnable), which returns the status passed to System.exit, or null when the action doesn't exit. The finally block that restores the previous manager stays, so the manager is reset on every path. Returning null instead of throwing lets callers assert directly, and the privacy test's check that the status equals 0 keeps working unchanged. The call site becomes a lambda around the click, and the Permission import moves from the test to Drive. The privacy test should still pin down exit status 0, the splash finishing and the dialog closing.